ExpirationDateDto's serializer is declared against a raw GeneratedSerializer, so deserialize hands back a plain Object and serialize accepts any Object, casting it internally. That means it can't be wired in as a typed serializer for a field such as UserCardDto.expirationDate. Callers need a serializer typed to ExpirationDateDto so misuse is caught at compile time.

Right now ExpirationDateDto$$serializer implements GeneratedSerializer with no type argument. deserialize returns Object. serialize takes Object and casts it to ExpirationDateDto before writing month and year as ints at element indices 0 and 1. A wrong value passed to serialize only fails at runtime with a cast error. Kotlin code that wants to name this class in @Serializable(with = ...) on an ExpirationDateDto property also needs it to be a KSerializer<ExpirationDateDto>, and the raw type doesn't say that. The plan is to parameterize the interface as GeneratedSerializer<ExpirationDateDto>, narrow deserialize's return type, and let serialize take ExpirationDateDto directly so the cast goes away.

The wire format stays exactly as it is: same descriptor, same childSerializers, same element order. Uid$$serializer gets the same treatment so UserCardDto can reference both serializers explicitly. A test should round-trip an ExpirationDateDto through UserCardDto to confirm month and year still land at indices 0 and 1. It should also check that the code using these serializers still compiles with the narrower signatures.